The UI tests that drive the reader through the test helper sometimes hang for good. The hang comes when the program has a GTK dialog open, such as a message box, and the test asks the UI thread for something. The request seems never to be served, and the test thread blocks with no timeout and no message. What is wanted is that a test can reach the UI thread reliably even while a dialog runs. If the program truly stops answering, the test should fail with a clear message instead of freezing the build. Exceptions thrown by the requested code should still reach the test.

Today every hop to the UI thread goes through Display.syncExec. That holds for waitFor, for on, for the dialog-dismiss code that emits the GTK response signal, and for the tests that call program.display.syncExec directly to close windows or set combos. syncExec posts a message and blocks the caller until it runs. While a GTK dialog of the program is running its own loop, SWT can miss the wake-up for that posted message, so the runnable sits in the queue and the test thread waits forever.

From the behaviour, a further post brings the earlier ones along. So I'll make on post the code with asyncExec and keep a CountDownLatch. I'll wait on it in 100 ms steps and post an empty asyncExec after each timeout to nudge the queue. After 600 steps an assertTrue fails with "the program does not answer", so a real hang becomes a failed test rather than a stuck one. A longer single syncExec or a timer would not help, because nothing would wake the loop. Polling with nudges is the simplest thing that deals with the missed message.

With asyncExec the exception no longer travels to the caller the way it does with syncExec. So I'll catch any Throwable in the runnable, store it beside the result, and rethrow it on the test thread. A RuntimeException is rethrown as it is, and anything else is cast to Error. Checked exceptions can't escape a Supplier, so that cast should hold. An interrupt during the wait becomes an IllegalStateException, since on doesn't declare InterruptedException. waitFor should call on instead of its own syncExec, and can keep found as a plain local.

For void work I'll add run(Runnable), which wraps the code in on and returns null. Then the dialog-dismiss code and the callers in HelpMenuTest and HomePanelTest can switch from program.display.syncExec to program.run, and no direct syncExec remains among these callers. A test should show that closing a message box while the dialog is up no longer hangs. It should also show that an exception thrown inside on reaches the caller.